Activities across the app import the same base classes and helpers (BaseActivity, StatusBarUtils, the config manager, the account utilities, ActivityNavigator) from several different package trees, each with its own method names. The screens should all use one shared set of helpers, so that back navigation, province lookup and login checks behave the same way everywhere and are easier to maintain.

In the party screen, BaseActivity and StatusBarUtils come from app.core.common. The province comes from ConfigManager.getProvince(), and when that is null it falls back to AccountUtils.getDefaultProvince(). Back navigation calls closePage(). Other screens do the same jobs through lib.core.*, app.common.* or app.core.* copies, under names like getConfig(), getCurrent() and getCurrentProvince(). I am moving this activity onto the common app.base, app.statusbar, app.config.AppSettings and app.certificate.AppUtil packages. The province read becomes AppSettings.getCurrentProvince(), with AppUtil.hunanProvince() as the fallback. goBack() becomes startSlideActivity(), which matches the sibling activities. I am not adding a local wrapper per screen, because that would keep the divergence alive.

The null check has to stay. If no province is stored, the Hunan default still supplies the code passed to presenter.loadParties. The presenter, adapter and view imports stay where they are. I still need to confirm that hunanProvince() returns the same province the old default did, and that startSlideActivity() with no arguments really finishes the screen the way closePage() did. A test should check that loadParties gets the stored province's code when one exists, gets the fallback code when none does, and that goBack leaves the screen.